In MTClientUtil.keyInput, the local variable holding the action read from the mouse or key input event is named with a single letter. That makes the comparison against the requested EMTInputAction hard to read. It should get a descriptive name, and the method's behaviour must not change.

Right now keyInput returns false unless the KeyBinding reports a press through func_151468_f, whose name is unclear. It also returns false for mouse scroll events. Otherwise it reads getAction from the event, as a MouseInputEvent or else by casting to KeyInputEvent, and compares that int to the ordinal of the EMTInputAction passed in. The trouble is the local `a`. At the return line, nothing tells the reader it is the event's action, so the comparison with `action.ordinal()` reads like two unrelated values.

I am renaming it to `eventAction`. That keeps it distinct from the `action` parameter and says where the value comes from. I am not reworking the ternary or the ordinal comparison. The cast to KeyInputEvent for any non-mouse event stays as it is, since changing that would be a behaviour change and not a readability one. The variable is local, so no other code needs touching. Existing behaviour for key and mouse events should stay identical, and any test only needs to confirm that.